The app has several overlapping names for the same concepts: result status lives in both ResourceStatus and ResultStatus, and events go through AppEventBus, RxBus or EventBus, with both publish and post in use. GlobalPrimeFragment still uses ResourceStatus and AppEventBus. The fragments should share one status type and one event bus, so that readers and new code are not left guessing which to use.

GlobalPrimeFragment imports both ResourceStatus and ResultStatus. The observer on getStatusLiveData switches over ResourceStatus.SUCCESS, FAILURE and LOADING. openSubscription posts PrimeRefreshEvent(true) through AppEventBus. In the other fragments being moved over, ResultStatus is the name that stays: LoginFragment already uses it for its help-page result. EventBus with post is the bus call that stays, so I am switching this fragment to those two.

The behaviour should stay the same. SUCCESS still calls applyStatus, FAILURE still shows a toast with the error message, and LOADING still calls showProgress(false, -1). The refresh event is the same PrimeRefreshEvent(true). The only subtle risk is delivery: subscribers to PrimeRefreshEvent probably listened on AppEventBus, so I need to check that they now subscribe on EventBus. Otherwise the manage button and the first load after enabling Prime would post into nothing.

Since the when over result.status has no else branch, result.status must now be typed as ResultStatus for this to compile. That type comes from the view model's LiveData, which still needs a look. A test should check that posting from openSubscription reaches a PrimeRefreshEvent subscriber, and that each status still maps to the same UI action.